The computer-availability header view no longer builds against the reworked shared list header and capacity view. The shared list header now provides the availability bar itself, so this header's own declaration of the bar clashes with it. The capacity view's image, indicator and fill settings can no longer be set through the old setter calls. I want the header to build again and to configure and lay out the shared bar exactly as before: a computer icon as the indicator, filling left to right, in the same size and position, from either constructor.

Right now both constructors of ComputerFragmentHeaderView create a MyStateCapacityView, call setFillImg, setCapacityIndicator and setFillStyle on it, and give it 200dp-wide, match-parent layout params with a 4dp left margin. The class also declares its own nullable `availabilityBar` that starts at null. ListHeaderView now declares `availabilityBar`, so this declaration redeclares an inherited member. The fix is to drop the local property and let both constructors assign the inherited one. Marking it `override` is the other route the code suggests, but that keeps two backing fields for one bar and gains nothing.

The three calls break for a related reason. MyStateCapacityView now exposes `fillImg`, `capacityIndicator` and `fillStyle` as Kotlin properties, and Kotlin callers must use property assignment for those, not the generated setters. The safe-call `availabilityBar?.` stays as it is, since the inherited property is probably still nullable. The values assigned do not change: the my_computer_24dp drawable, CAPACITY_STYLE.IMAGE and FILL_STYLE.LEFTTORIGHT.

Some things still need a look. The inherited property must be a `var` and visible to subclasses, and ListHeaderView must not read it during its own construction and then keep that null value. Other headers that subclassed ListHeaderView and declared their own bar probably need the same cleanup. The callers in FairsBoothInfoFragment already adapt to the other API shifts, such as nullable titles and a non-generic `addLeftObject`. A test should build the header with each constructor and check three things: the inherited bar is non-null, it is configured with the computer image, image indicator and left-to-right fill, and it gets the 200dp width and 4dp left margin.